Starting GameMainActivity under Robolectric does not behave like launching an installed app: an installed app always carries a signing signature, but the test package has none. Each test start should see a signed package, so startup follows the same path it does on a device.

Right now the start helper does three things before building the activity. It starts StubServer, resets IxriZaCore.STAGE to STAGE_INIT, and then runs Robolectric.buildActivity(GameMainActivity.class).setup() and idles. Robolectric builds the app's package info from the manifest and leaves it with no signatures. Any startup code that reads the package's own signatures probably gets nothing back and goes down a branch a real install never takes. So the tests exercise a launch that cannot happen on a device.

I'd rather fix the test environment than touch the app's startup, so the startup code stays as it is. Robolectric's ShadowPackageManager gives access to the mutable PackageInfo through getInternalMutablePackageInfo. I set its signatures to a single Signature("00"), an arbitrary short hex string, keyed by the context's own package name. This has to happen before buildActivity, because onCreate runs during setup(). It runs on every start, the same way the STAGE reset does, so setting it again on each start is harmless. A test should pin down that, with this in place, the activity comes up through the same startup path as on a device.